The ACH payments screen's tests never check that the Active and History tab labels can actually be read against the bar's colour. They also never check that choosing History shows the batches the bank has already processed. A tab drawn in a colour too close to the bar's would go unnoticed, so users could not find their history. The tests should pin down both of these.

Today the ACH tests reach the payments screen from carol's sign-in and wait for texts such as "December payroll". They can inspect a laid-out text's style colour. Nothing confirms that the Active and History tab words stand out on the bar, and nothing exercises the History tab. I want one new test that does this from start to finish: open achPayments, wait for the current batch, assert that both tab labels are readable, then click History and wait for "November payroll", the bank's processed batch.

For the readability check, I'll reuse assertReadable from the aggtransfer test helpers, next to barTexts, rather than comparing style colours by hand. The colour read from the layout input doesn't tell me what the tab actually looks like over the bar. Since the words are read from the drawn screen, this test needs GraphicsMode NATIVE so Robolectric really renders pixels. I'll apply it to this test only, so the other tests keep their current mode. The labels come from R.string.active and R.string.history, so the test follows any wording change.